An area trend that comes back from the backend with no price series has no test coverage. The component should still render the trend's description and show no prices. That should be pinned down so the empty case keeps working and does not silently regress.

The existing tests in AreaTrendComponentTest fetch a real trend through PropertyManager, turn it into entries with AreaTrendManager.createTrendResults, and drive frames with the shadow main looper and measureAndLayoutForTest. None of them covers a trend whose series list is empty. That is a realistic backend response, and it could easily crash the chart or blank the whole component. I'll reuse the fetched trend for property "101" and copy it with series set to emptyList(), instead of building a fake by hand. That keeps the title, unit and description realistic.

The test should first check that createTrendResults gives no entries. That makes the "no prices" part explicit at the data level. Then it renders AreaTrendComponent inside CaldevanPreviewTheme, falling back to "kr" and "" when unit or title are null. It waits with awaitUntil, stepping frames, until the description shows up among the drawn texts, and then asserts that it is there. Checking that the description is drawn is the useful visible outcome, and it also shows the component didn't throw on empty data.